The shared listener, view and helper types, along with the request type passed to error handlers, now live in different packages. The result callback's delivery method has also been renamed. The employment-advertise search listener still refers to the old packages and the old method, so it no longer builds. It should compile against the current layout. It must keep delivering the same results, tagged with "/employment-advertise/v1/search-employment-advertise", for success, server failure and parse failure. The sibling request listeners need the same update.

`SearchEmploymentAdvertiseRequest` implements `JsonResponseListener` and imports it from `app.listener`. It imports `ViewInflater` from `app.logging`, `UrlBuilder` from `app.text`, and takes a `RequestBuilder` from `app.request` in `onError`. It hands every outcome to `resultCallback.deliver`. Those types have moved, and the callback method is now `onResult`, so none of these references resolve. The fix is to point the imports at `listener`, `views` and `helpers`, and to change the `onError` parameter to `a_2` from `u2`. That name is unclear, but it is what the error path now receives. The body still forwards it to `sendErrorResponse` and `logError` with the same path.

I am keeping this to a mechanical rename rather than reworking the response handling, because the same edit is going into the invoices, invoices-users, marked-advertise and wallet-transaction listeners. A uniform change keeps them in step. The parsing logic stays as it is. It reads the "status" key, treats only 200 as success, builds a failure from "message", and falls back to status 0 with the fixed Persian message when anything throws. All three calls need the new method name, including the one in the catch block. Missing that one would still stop the class from compiling. I probably also need to confirm that `ViewInflater` and `UrlBuilder` are still used in this class after the move.

A test should pin down three things, each tagged with the search path. A 200 body arrives through `onResult` with success true. A non-200 body with "message" arrives with that code and text. A non-200 body without "message" arrives as status 0 with the fallback text.